In the spam users panel, users are listed by display name with a case-sensitive sort, so every name starting with a capital letter appears before all lowercase names. Admins expect one plain alphabetical list where case does not change the order.

The panel copies the users from a map ordered by mailbox name into an array of UserSortElt wrappers, then calls Arrays.sort to order them by display name. UserSortElt.compareTo compares m_sortKey with String.compareTo, which orders by character code, so "Zoe" lands before "adam". The comment above the sort even says "case-sensitive", so the current behaviour is intended in the code but not what users want. Changing the key to lowercase where it is built would also work, but if m_sortKey is ever displayed that would alter what users see. Switching compareTo to compareToIgnoreCase changes only the ordering, and I update the comment to say case-insensitive.

One edge case: names that differ only in case now compare equal. Arrays.sort on objects is stable, so their relative order, taken from the map's mailbox order, is kept. A test should check that mixed-case names sort alphabetically, for example "adam", "Bob", "carl", and that names equal except for case keep their input order.